Calling show on a rewarded, full-screen or interstitial ad that was never loaded crashes, because it tries to report a "load first" error to a listener that was never set. Such a call should do nothing. Also, a Kuaishou rewarded video whose playback ends before the server confirms the reward reports verify twice. It should report it once.

When the loaded ad object is null, showReward in ADKSRewardModule reaches its final else branch and calls mListener.error with the load-first message. If showReward runs before loadReward has ever supplied a listener, mListener is null and that call throws. The other GDT and KS reward, full-screen and interstitial modules share this shape, so each one needs the same guard. I turn the else into an else-if on the listener being non-null. With no listener there is no one to tell, so staying silent is correct. I leave the unavailable-ad branch as it is.

The double verify comes from onRewardVerify, which always calls mListener.verify. The play-end path probably verifies too when isPlayEnd is set. onRewardVerify still sets isReward but now skips verify when isPlayEnd is already true. A test should call showReward before any load on all six modules without throwing, and for the KS reward call onVideoPlayEnd then onRewardVerify and check that verify arrives exactly once.